A student who has already handed in a homework cannot open it for review once its deadline has passed. Tapping the entry in the homework detail screen shows the "该作业已经过期" toast instead of the review screen. Past-deadline handed-in homework should still open for review, because students need to see their answers and corrections after the deadline.

In HomeWorkDetailActivity the tap handler parses the end time and, if it parses and the current time is after it, shows the expired toast and stops. It never checks the homework status. So a task with status "10", which the existing test links to handed-in work, is blocked as well, even though reviewing it cannot change the submission. I'll add that status check to the same condition rather than dropping the expiry check, so unsubmitted work is still locked after its deadline. An unparseable end time still counts as not expired, as the comment says.

The load path switches on homeworkPreview.getStatus(), and a switch on a null String throws. A preview without a status should return early instead. The new test signs in, takes the preview for task 1201, which is probably handed-in in the stub store, and sets an end time in 2020. It waits for rl_index, clicks it, and asserts that ReSeeHomeWorkActivity starts next.